The Java sources import Function0, Intrinsics and Unit from scattered in-project packages (functions, functions2, runtime, lang, core, base, values). They should use the real Kotlin standard-library types, so that lambdas and Unit values work with Kotlin code and the duplicate local copies can go away.

This file imports Function0 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from runtime. Other files take Unit from lang, core, base or values. So there are several incompatible "Unit" classes. A lambda typed with a local Function0 cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function0. The clean fix is to point every file at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other option, merging the local copies into one in-project package, would still leave them apart from the Kotlin types.

Only the imports change. AdHolder, LambdaDispatcher and EventParam keep their project packages. I still need to check that the local Intrinsics methods used here have the same names and signatures as the Kotlin versions, for example checkNotNullParameter. I also need to check that returns use Unit.INSTANCE. Every file that uses these types has to move in the same step, or the types will clash where code calls across files. A compile of the whole module is the real test, plus one callback path that passes a Function0 returning Unit.